Several gameplay bugs remain in the stage game loop. An enemy shell that has already been spent on the player's tank can still destroy an enemy standing beside it. A barrel that has already exploded can still blow up the player. Releasing a second finger does not stop the fire the way it should. A respawned object comes back with its X and Y swapped. Tapping Ok on the closing "completed all stages" message rebuilds the level from the UI thread while the render thread is still walking the same lists. Each of these should behave correctly so that play is predictable and does not crash.

In checkCollision, the loop over tankEnemyBomb tests each shell against each enemy. It checks only that the enemy is active, that the radius is below 0.6f and that the shell is not rising. Nothing checks whether the shell itself is still active. A shell that lands on the player is probably deactivated by the player check, but it keeps its position, so the enemy loop can still match it and blow up a neighbouring enemy. The barrel loop has the same flaw: it runs checkReducedCollision against every entry in listBarrels, even ones already set inactive. The cheapest and clearest fix is to add an isActive guard on the object being tested. Removing spent objects from their lists would touch the pools, so I'm leaving that alone.

The restart path is the more delicate one. The Ok button's onClick calls restartGame directly, and that runs on the Android main thread. restartGame rebuilds the level's lists (coins, enemies and so on) while the render thread may be iterating them, which risks a ConcurrentModificationException or a half-built level. The code already solves this for advancing groups: the dialog sets startNextLevelGroup and updateJoystickAndPlayer consumes it. I'll copy that pattern with a restartRequested boolean. onClick sets it, and the top of updateJoystickAndPlayer clears it and calls restartGame on the render thread. One consequence is that the level stays empty until the next frame that reaches that method. The test should confirm that listCoins is still empty right after Ok and is refilled after the quit question's No is tapped and one frame runs. Whether the flag needs to be volatile is worth a look; the existing flag gives a precedent.

In the fire handling, the second-touch branch stops firing on actionUp, which is the first pointer's release, even though the whole branch is about the second pointer. It should use secondActionUp. The respawn block sets Y to 240 and X to 500, while the intended position is X 240, Y 500. I'll swap the setters.

Tests should pin each of these down. One scenario lands a shell, runs it through its rise and fall, and places it at 263,500 with an enemy at 293,500. After checkCollision the player should be inactive and the enemy still alive. The all-levels test can also assert that every mine counted by countMiniBomb is active after restartGame, once the mines are cleared beforehand.

The circle-collision assertions elsewhere are changing along with CollisionManager. That is probably why the spacing in the shell scenario works out as it does, but I'll check it rather than assume.